The activities are cluttered with explicit casts on every findViewById call, and in some places on greenDAO unique() results too. These casts are redundant with the current compile SDK, where findViewById is generic. They add noise and lint warnings. The view-binding code should read cleanly and behave the same.

In SendRecordActivity.initView, each view is fetched with an explicit cast: the ListView send_record_lv, the ImageViews for the back icon and delete icon, and the no_record TextView. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes these casts redundant. They are the same across the project's other activities. I also notice the same pattern in SettingComeMsgActivity, where the greenDAO query's unique() already returns the entity type and is cast anyway.

I'm dropping the casts rather than switching to view binding or a binding library. That keeps the change mechanical and free of behavior changes. The fields stay typed as before, so a mismatched layout type still fails at runtime, as it does now. I should probably confirm that compileSdk is at least 26 so the generic signature applies. A plain build and a quick launch of each screen is enough to verify nothing breaks.